PanelDataReporter.prepareExtraData no longer matches FeedItem. The panel data it reads is now held in a field called `shareInfo`, and the `data` payload is named differently too, so the reporter stops compiling along with the rest of the model update. It needs to read the panel from its current place on FeedItem. The extra map that reaches CellRefParser.appendExtraMap must stay exactly as it is today: the same keys, the same string conversions, and the same cleanData handling. Web panels depend on that map, so they must not see any difference in what they receive.

Today prepareExtraData fills a HashMap from `ref.panel`. It reads cellHeight, dataCallback, eventName, dataUrl, delete, refreshInterval, templateUrl, localScripts, templateMd5, baseUrl and templateHtml. It stores lastTimestamp as a string. When cleanData is true it blanks `data` and forces data_flag to "false". Otherwise it uses `dataObj ?: ""` and dataFlag.toString(). It then hands the map to CellRefParser.appendExtraMap and logs the flag. FeedItem now declares its PanelData field as `shareInfo` (it was `panelData`). The other changes use the same pattern: badgeInfo, labelInfo, feedInfo and bannerInfo are renamed the same way. So this reporter has to follow. The payload accessor on the panel type is probably now called `data` and no longer `dataObj`, and I need to check that on PanelData before relying on it.

This is a rename only, so I keep every map key and every conversion exactly as they are. The `?: ""` fallback on data stays, because the map's value type is non-null Any. The cleanData branch keeps overriding whatever the panel holds. I also point the log line at `shareInfo.dataFlag` so it reads the panel's flag from its new place, as before. I won't add a local alias or restructure anything. A straight field swap keeps review trivial and leaves the output unchanged. The log tag "pannel" looks like a typo, but I leave it alone, since log filters may depend on it. One edge case still needs a look: if `shareInfo` can be null on FeedItem, the old code had the same exposure through `panel`, and this change neither fixes nor worsens it. That nullability is worth checking.

Other code that reads `panel` or `dataObj` from FeedItem also needs updating. A project-wide search will find those callers. A test should build a FeedItem whose shareInfo has known values and call prepareExtraData with cleanData set to both false and true. For each case it should check the map passed to appendExtraMap: every key is present, last_timestamp and data_flag are strings, a null data becomes "", and with cleanData set, data is "" and data_flag is "false".